The profile screens have little test coverage. Nothing checks that the nickname and password editors filter what is typed, cap its length and reject too-short or empty input. Nothing checks that a student sees only the avatar as editable, or that taking a photo asks for the camera, writes the temp file and opens the cropper. Nothing checks how a server reply is merged into the stored user. Camera tests also break between test runs because file-sharing roots from an earlier test are still cached for the process. I want these behaviours pinned down by tests that pass reliably.

The user test class already logs users in through the login screen and drives the info and password screens against the test server. It does not test the input checks in `ModifyUserActivity`, the student restrictions in `UserInfoActivity`, the camera path through `PostHeadDialog`, or `showContent`. I want all four covered, each from the user's side: type, click, then read the toast or the next activity.

The camera path is the awkward one. The intent's `EXTRA_OUTPUT` should equal `PostHeadDialog.getImageUri(PostHeadDialog.tempFile)`, and that helper probably goes through `FileProvider`. `FileProvider` keeps its path roots per authority in a static cache for the whole process. Robolectric gives each test a fresh data folder, so a root cached by an earlier test can point at a folder that no longer applies, and resolving the temp file then fails. I can avoid FileProvider in tests, or I can reset its cache. Avoiding it would mean changing production code just to suit the tests. So I clear the static `sCache` map by reflection in an `@Before` on this class and keep the fix next to the tests that need it. The catch is that the field name belongs to the support library version in use. If it changes, `getDeclaredField` throws and every test in the class fails loudly, which I prefer to silent staleness.

For the editors I build `ModifyUserActivity` directly with `key1` as the title ("昵称" or "密码"), an empty `key2` and `key3` of 0, through a small helper. For the nickname, saving when empty should show "请输入昵称". "a b@c中" should filter to "abc中", so spaces and symbols go and Chinese stays. Twelve Chinese characters should cut down to the first ten. A single character should toast `R.string.NikeLength` on save and leave the screen open. For the password, saving when empty shows "请输入密码". "ab c_1中" becomes "abc1", so the underscore, space and Chinese are dropped. A 23-character string caps at 20. Five digits gives "请输入6-20位密码" and the screen stays open.

For the student (role "3"), `show_phone` should be gone. `re_name` and `re_pwd` should be disabled, and the name row's `rightIcon` hidden. Tapping `re_uploadImg` and then `takePhoto` in the latest dialog should ask for `CAMERA` with request code 1. After I grant it, the next activity started for result should be `ACTION_IMAGE_CAPTURE`, also with code 1. Its output URI must match the helper's URI for the temp file. I write a real JPEG into `tempFile` before delivering `RESULT_OK`, because result handling probably reads the file. I then expect `ClipImageActivity` to open with `Uri.fromFile(tempFile)` as its data, using the existing `follow` helper.

For the merge, a teacher-role user (role "2") gets a JSON reply containing `nickName`, both `headimg` and `headImg`, and a `phone` of "0". The stored user should take the nickname and both avatar fields as given. The stored phone should still be the logged-in number, and the password should still be "secret12". This pins down that the reply's phone does not overwrite the stored one and that the password survives. It is worth confirming "secret12" is the password `logIn` sets.

Beyond the two new imports, `FileProvider` and `Before`, I need to check that the other names these tests use are already imported in the file. These include `Manifest`, `ShadowDialog`, `ShadowActivity`, `FileOutputStream`, `JsonParser`, `UserInfoManager` and `ResponseUserInfo`. Each test that logs in uses its own phone number so the server seed users do not collide.